The spawn screen's escape handling and its test both compare the key against a bare 256. That number means nothing to a reader, who has to know that it is escape's key code. Both places should name the escape key directly, with behaviour unchanged.

Right now SpawnGuiGuiWindow's func_231046_a_ checks `key == 256` before closing through the client player. In SpawnScreenTest, the call to screen.func_231046_a_ passes 256 as the key, and the test asserts that the screen is gone and that repeat events are off. The value is correct, but nothing on the page says it is escape apart from the nearby comment. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE, which has the same value, so referring to it is clearer than adding a local constant or keeping the literal.

I'm importing org.lwjgl.glfw.GLFW in both the window class and the test and swapping the literal for the constant in each place. Behaviour shouldn't change. The test should keep pinning down that escape returns true, clears mc.field_71462_r, disables field_195559_v.repeatEventsEnabled and leaves player.field_71070_bA null. It should send the key as the same named constant the screen checks for, so the two stay in step.